In the mistake review screen, the click listener classes for option lists have names that do not match what they do. The class named for single choice actually runs the true/false (judge) flow, and a generically named option listener holds the single-choice flow. Anyone wiring or reading these listeners is easily misled, and picking one by its name can record answers in the wrong result set. Each listener's name should describe the question type it handles.

Right now MistakeSingleChoiceItemClickListener checks judgeAnswerEnabled. It clears selectedOptions, marks the clicked row with 100 and refreshes singleAdapter. It then compares the option letter with the answer of allQuestions at its stored index and writes the outcome into judgeResults keyed by the activity's typeIndex. Finally it saves the row in savedSingleAnswers and appends typeIndex to answeredJudgeList. That is the judge flow. The real single-choice body lives in MistakeOptionItemClickListener, which is gated by singleAnswerEnabled and writes singleResults and answeredSingleList keyed by the allQuestions index. So the names and bodies are crossed.

I'll keep the single-choice name and give it the single-choice body. The option listener becomes a judge-named class holding the judge body. Renaming only one class would leave a vague "option" name behind. The comments move with the bodies, and the else branch, which unchecks the radio button, stays as it is.

Every place that constructs these listeners, probably in MistakeDetailActivity, needs a look so that single-choice lists get the single listener and judge lists get the judge one. A test should click a row under each flag and check three things. The single listener fills singleResults and answeredSingleList by allQuestions index. The judge listener fills judgeResults and answeredJudgeList by typeIndex. Both store the row in savedSingleAnswers and leave only the clicked row in selectedOptions.